When 16-bit RGB images (both the 5-5-5 and 5-6-5 layouts) are converted to palette indices, the expanded 8-bit colours come out slightly too bright. A full-intensity channel even goes past 255, so pure white or a full green or blue can come out as the wrong colour and match the wrong palette entry. Each channel should expand to the nearest 8-bit value, with 0 staying 0 and the maximum mapping to exactly 255, so palette matching picks the entry that best fits the source pixel.

In both conversion loops of `Rgb16IndexedConverter`, each channel is scaled with 255/31 (or 255/63 for the 6-bit green in 5-6-5). Then 0.5 is added before the value goes into `TypeHelper.roundToInt`. Since `roundToInt` already rounds to the nearest integer, the extra 0.5 rounds twice and pushes every value up by about half a step. A 5-bit value of 1 gives 8.23, which should become 8, but with the offset it becomes 9. The worst case is the channel maximum: 31 or 63 scales to 255.0, the offset makes it 255.5, and that probably rounds to 256. A value of 256 no longer fits in eight bits. Packed with `(r << 16) | (g << 8) | b`, a blue of 256 sets the low bit of green and a green of 256 sets the low bit of red. So white and other saturated colours are corrupted before `getNearestColorIndex` ever sees them.

The fix is to drop the additive offset and let `roundToInt` do the rounding alone, in all six channel computations. I prefer this to clamping the result to 255. Clamping would hide the overflow but still leave every other value biased upward. The comment's worked example also needs correcting: 16 scales to 131.6, which rounds to 132 without any offset. The surrounding logic, the packing, the nearest-index lookup and the handling of indices above `mask`, stays as it is.

A test should cover the endpoints in both formats: 0 maps to 0 and 31 or 63 maps to exactly 255, with no spill into the neighbouring channel. It should also check midpoints such as 16 giving 132, and small values such as 1 giving 8 for 5-bit and 4 for 6-bit. A white pixel should resolve to the white entry in a palette that has one.